Calling AstrolabeFragment.start with an archive does not open that archive's chart. The intent it builds targets a fragment class, not an activity, so nothing usable gets launched. The helper should bring up the chart screen and pass it the given archive.

AstrolabeFragment.start builds an Intent whose target is AstrolabeFragment.class. It then puts the StarDiscHistoryListBean into a Bundle under the key "archives" and attaches it as extras. A Fragment cannot be the target of startActivity. The launch probably fails at runtime, or at best resolves to nothing registered, so callers of this helper never reach the chart. The right target is the activity that hosts the chart, AstrobaleActivity in the newstar.ui package. I will point the intent there and add the import. The bundle key and the serializable extra stay as they are, and AstrobaleActivity probably reads "archives". I still need to check that it does, and that it is declared in the manifest.

A Robolectric test should call start from a plain Activity, with checkActivities enabled so an unregistered target would fail. It should check two things: the next started intent's component class name is AstrobaleActivity, and the "archives" extra carries the same archive back, for example by its name.